Submitting the friend-permissions form has to build its FriendPermissions result through the plain constructor, not through the form that takes a bitmask of defaulted arguments. The first three permissions should come out as their defaults (true), and the comment there should say so instead of "always false."

Today the submit branch reads currentLocation, locationName and locationAddress into the fourth to sixth arguments. It then calls the FriendPermissions constructor with false for the first three, nulls for the last six, and a trailing 4039 and null. That mask, 4039, sets the bits for arguments one to three and seven to twelve, so the false values are ignored and the defaults apply. The comment claiming the first three are "always false" is wrong. The call also leans on the mask-taking constructor signature, which I don't want this code to depend on.

I'll pass the twelve arguments directly: true, true, true, the three Booleans, then six nulls. This trusts that the defaults of the last six are null, which I still need to confirm in FriendPermissions. I'll fix the comment too. A test should submit the form and check that the callback gets true for the first three fields, the three toggled values in the next three, and nothing else set.